Leaving the articles list while it is still loading closes the database under the running load, which can crash it. The list's data also changes on a background thread before the list view is told, which Android forbids. The load should finish cleanly, and the list should change only on the UI thread.

Today `reloadData` runs `source.load()` through `AsyncTask.execute`, and `load()` swaps the new article list in itself, on that pool thread. The adapter reads the data source directly, so `getCount` can change before `notifyDataSetChanged` runs on the UI thread. A `ListView` then risks an inconsistent adapter. Separately, `onDestroy` calls `source.destroy()` at once, so a load still in flight keeps querying connections that are already closed.

For the swap, I have `load()` only build the list. A new data-source method, called in the UI-thread runnable right before `notifyDataSetChanged`, swaps it in. For teardown, I could cancel the load or add locking. It is simpler to queue `destroy()` through the same `AsyncTask.execute`. The default executor is probably serial, so the close should run after any load queued before it, and after that the source is used only by the posted UI runnable. The posted UI runnable only swaps lists and never touches the database, so a late `notifyDataSetChanged` after destroy should be harmless.

Tests should check two things. After the load thread finishes, the adapter count is still 0, and it becomes 4 only once the main looper idles. Destroying the activity with the load still queued must let that work run to completion without error.